The Share-style menu items (BugComposeMenuItem for classId 6, and SimpleMenuItem) still take their click callback as the old mlkit `sdkinternal` type `zzb`. The callers now hand over `zzbApp`, so the two no longer line up. Both classes should accept and run `zzbApp` instead, so the menu builds against the callers and clicking the item still runs the supplied action.

Right now the classId-6 constructor of BugComposeMenuItem takes a `zzb` and stores it in the untyped `bugMenuItemDelegate` field. The default branch of `onClick` calls `super.onClick()` and then casts that field to `zzb` and calls `run()`. The field's Javadoc also names `zzb` as the type for classId 6. SimpleMenuItem likewise holds a `zzb mRunnable` and takes one in its constructor. The Kotlin code that builds these items has moved to `zzbApp`, imported under the alias `zzb` so its call sites keep their spelling. So the Java side is the part that no longer matches. Java has no import aliasing, so I can't do the same trick here. I have to change the import, the constructor parameter, the cast and the Javadoc together, and the SimpleMenuItem field and constructor along with them.

The cast stays unchecked. If anything still builds a classId-6 item with a stale callback, the failure is a ClassCastException at click time, not at construction. I'll probably grep for other constructors or casts that still use `zzb`. A test should build the classId-6 item with a label and a `zzbApp` callback, click it, and confirm the callback runs exactly once after `super.onClick()`. It should also check that the label still gets its `custom-` prefix, for example "Share" becoming "custom-Share".